The Dagger factory classes, including the HTTP manager factory, depend on a `dagger.a` package whose types (`c_2`, `g`) have unclear names. That makes them hard to read and probably out of step with the Dagger runtime the app builds against. They should use the standard Dagger runtime types, with no change in behaviour.

Today `AppModule_ProvideHttpManagerFactory` implements `c_2<HttpManager>`. Its static `proxyProvideHttpManager` passes the module's result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and they probably don't resolve against the real Dagger artifact. I'll make the class implement `dagger.internal.Factory` and do the null check with `dagger.internal.Preconditions.checkNotNull`. Those are the runtime's own contracts. A local shim named `c_2`/`g` would only keep the confusion alive.

The message and the return-the-checked-value flow stay the same. The `Provider<Context>` and `Provider<PreferencesHelper>` fields stay untouched. The same swap has to go into every sibling factory: the other `AppModule_*` factories and the BuddyRequest, MyEarnings and TrackingBuddy adapter factories. Any leftover `dagger.a` references elsewhere still need a search. A test should check that the factory is usable as a `javax.inject.Provider`. It should also check that when `provideHttpManager` returns null, the proxy throws, probably a `NullPointerException`, carrying that exact message.